Painter's shared images are being renamed from constant-style upper-case names to ordinary field names, because they are loaded at runtime rather than fixed constants. IconMenu still uses the old names, so it will stop compiling. Its scroll marker must still sit centred on the selected row.

In drawSoftkeys, IconMenu draws its softkeys and the top bar. It then calls paintMarker with a y value built from the row fill height and the scroll icon height: the fill height times (selected + 1), plus this.y, minus half the difference between the fill height and the icon height. It reads those heights through Painter.MID_FILL and Painter.SCROLL_ICON. Painter's fields are being renamed to midFill and scrollIcon, which fits names for mutable images better. So this file has to follow.

I could leave the old upper-case names in Painter as aliases. That would keep two names for one image, and the rest of the rename sweep (MenuItem fields, Painter's text helpers, drawTitle becoming drawSoftkeys in ScrollableTable) works by updating callers rather than keeping aliases. So I only swap the identifiers. The arithmetic, the shift and the grouping stay as they are. A test should check that the marker y for a given selected index and this.y is the same before and after, and that the selected item image is still drawn at imageX and imageY.